In the comparator that orders buttons in a group, the first sort key is a raw field `s` whose meaning is unclear. The ordering should plainly be by checked state first, then pressed state, then child index, so button ordering is readable and follows the real checked state.

The default branch of `SortComparator.compare` casts both objects to `MaterialButton`. It first compares `Boolean.valueOf(button1.s)` with the same for button2. On a tie it compares `isPressed()`, and on a further tie it falls back to each button's child index in the group held in `key`. The comment says only "field s", which tells a reader nothing. The field is probably the button's checked flag, but reading it directly ties the comparator to an opaque internal.

I will call `isChecked()` instead and reword the comment to say "checked state", leaving the pressed and child-index tiebreaks as they are. A getter is better than the field because any logic behind `isChecked()` is then respected. I should still confirm that `isChecked()` returns exactly what `s` held, since otherwise the sort order changes. A test should check that unchecked buttons sort before checked ones, since `Boolean.compareTo` puts false first. It should also check that ties fall through to the pressed state and then to the child index.